The special-event code relies on a shared per-event data type named `ad` in `com.helpshift`. That name says nothing about what the type holds, and callers like `SpecialEventBase`, the chest-stats loaders and every rule's `register` method are hard to read. Give it a descriptive name and keep behavior unchanged.

Today `SpecialEventBase` keeps a protected final `eventData` of type `ad<EventType>`, taken in through its constructor with `startTime`. The same type shows up in `ChestStatsLoader.loadChestStats`, `SpecialEvent.applyToSlot`, `EventBonusManager`'s static `instance`, and the `register(SpecialEvent<?>, ad<?>)` signature that each `EventRule` implements. The name is unclear, and parameter names disagree about what it is ("shared", "registry", "handler", "checker", "function"). I'm renaming the class to `EventSnapshot`, which describes a per-event collection of data that gets passed around. A rename is simpler than wrapping it in a new type, which would add a layer for no gain.

This is purely a type rename. Field names, constructor order and how `startTime` is stored stay the same. Every import of `com.helpshift.ad` has to move, including the rule implementations and the `EventRule` interface itself, which probably still needs to be checked. I won't touch `d_2` or `ModeRewardPool` here. The test that matters is a compile: no `ad` reference should be left anywhere. Existing event tests should pass unchanged.